The SamplePlayer tests write the system property name for redirecting sound output to a file as a raw string literal in three places. If that name ever changes in the mixer provider, the tests keep setting a property nothing reads and fail in confusing ways. The tests should refer to the provider's own definition of the name.

SamplePlayerTest sends playback to a file by setting the "soundcard.file" system property before it builds a SamplePlayer, and it clears that property in the @After method. The literal appears three times: in clearProperty, in playsSamplesInOrderAs16BitLittleEndian, and in failsAtOnceWhenTheSoundLineWillNotOpen. The provider that reads the property, soundcard.FileMixerProvider, probably already exposes the name as the constant FILE_PROPERTY. I still need to confirm that it is public and static and that its value matches the literal, because no other code file changes alongside this one.

I will static-import FILE_PROPERTY and use it at all three sites. That way the tests share one definition with the provider, and a rename shows up as a compile error instead of a silent mismatch. A local constant in the test would remove the repetition but still drift from the provider, so importing the provider's own constant is the better choice. The behaviour the tests pin down stays as it is: the samples are played in order as 16-bit little-endian, and an IllegalStateException is thrown when the output path's directory is missing.